The area editor screen shows only its header bar. The body of the editor is not drawn: the name field, the list of parts, search and results, the busy state and error messages. Users therefore cannot build or edit a board. The editor needs its full body back under the header, driven by the same name, parts, area id, busy and error state that the screen already keeps.

Right now `AreaEditor` keeps its name, parts, areaId, error and busy values as delegated `var ... by remember { mutableStateOf(...) }` properties. Inside the column it renders only the header, with a title of "Новая доска" or the current name and `onBack = close`. The body pieces live in other files, such as `areaEditorResults`, `areaEditorRemoveButton`, `runArea` and the search helpers. They take `MutableState` holders, not plain values, so they can write back, for example `parts.value = parts.value + ...`. With delegated vars there is no holder to pass. I could rewrite those helpers to take values and callbacks, but that means touching many signatures. The simpler route is to keep each `remember { mutableStateOf(...) }` as a named val, such as `nameState` or `partsState`, and delegate the local `var` to it. The existing code that reads `name` or `busy` keeps working, and the same objects go into a body composable called right after the header. Those helpers also have to stop being private, so `runArea`, `islandWords`, `toggleReadyPart` and others become internal. I also need to check that the parts query field is named `text`.

The main risk is two copies of the state drifting apart. A test should type a name, add a part and trigger a failure. It should then check that the header title and the body agree, that busy goes back to false afterwards, and that the error text appears.